When no minimap frame has been saved yet, the minimap is placed in the top right corner, but the placement ignores the configured map size. It always reserves room as if the map had a fixed base size, so a player who has set a larger or smaller base size gets a minimap that is misplaced or partly off screen on first launch. The default corner position should follow the configured base size and GUI scale. The test for this should also leave the configuration as it found it, so that other tests are not affected.

In `initDefaultValue`, when `frameWidth` or `frameHeight` is 0, the default frame is computed from `absoluteGuiScale(mapGUIScaleStep.get())` times a `baseSize` that is hard-coded to 100. `mapSizeBase` is never read there. The current test only passes because it runs with settings where the map size works out to 100, so it checks `guiWidth - 100` and never notices the hard-coded value. The fix is to take `baseSize` from `mapSizeBase.get()`. The scale calculation stays as it is, so the frame size is still base size times scale, truncated to an integer.

The test should use settings that tell the two cases apart. Changing the GUI scale alone does not do it, since the hard-coded 100 is also multiplied by the scale. So I set `mapSizeBase` to 140 and `mapGUIScaleStep` to 1, and expect `miniMapPosX`, and `CONFIG_MINIMAP_POS.currentX`, to be `guiWidth - 280`. That assumes step 1 gives a scale of 2, which I still need to confirm in `absoluteGuiScale`. The other checks stay: `miniMapPosY` is 0, `frameWidth` equals the GUI width, and a saved X of 20 is kept after reapplying.

The test now changes global config singletons that other tests in the same session also read. Any failed assertion must not leave them set to 140 and 1. I wrap the body in try/finally. The finally block puts `mapSizeBase` back to 100 and the step back to 0, which I take to be the values the other tests expect. It also resets `frameWidth` to 0 and calls `applyConfig` again, so the renderer position is rebuilt from the defaults. Before this, that cleanup ran only on success. A different concern shows up in the storage test, whose tick advance moves inside the loop because the observer's occasional rebuilds of the player's tile count as accesses.